The strategy dashboard test does not check what happens when the user switches to an exchange whose futures trading is closed while the futures account is selected in the position list. The list should fall back to the spot account, and a test should guard this.

The existing test in StrategyDashboardTest works against one exchange. It checks through the gRPC getTradingStrategies2 call that a hedged grid strategy's tradeSet status becomes "close". It never changes the exchange while the position list is filtered to the futures account. If the app switches to an exchange with futures turned off, the list could keep showing a futures asset that no longer makes sense there. I want a check that the list's asset falls back to "spot".

To set this up without depending on the live config, I take the list from filterSupportedExchanges and save a copy where okx has uFutureSwitch set to "close". Then I switch to okx and wait with MemberSession.waitUntil until positions.exchange reads "okx". At that point I assert the asset is "spot". Afterwards I save the original exchange list again and switch back to the original exchange, so later tests are not left on okx. This probably assumes okx is in the supported list.